Tapping a tag preview in the feed does not lead to that tag's wallpapers. It should open the wallpaper viewer named after the tag and showing pictures that match the tag and its related words. The same adapter also relies on an unclearly named call for touch feedback and on an older ad-load listener and holder field, unlike the rest of the feed. It should use the shared equivalents so it behaves like the other lists and stays easy to follow.

At the moment, binding a tag preview does several things. It splits the name into a title and a cleaned subtitle and picks a random dark colour for the placeholder. It loads the picture into `labelHolder.imageView` at a square of half the screen width less 55, with `NativeAdLoadListener2` as the listener. Then it sets `ClickHandler2(this, firstWord, name, 3)` as the click listener. Touch feedback comes from `com.bumptech.glide.e.h(false, arrayOf<View>(itemView))`, a call whose purpose is unclear from its name. The adapter has nothing that a click handler could call to open the tapped tag, so that is the missing piece.

I'll give the adapter an `openTheme(label, words)` that starts `WallViewer` from the adapter's `context`. It passes "name" as the label and "tags" as the label followed by the words, so matching covers the tag itself too. `ClickHandler2` with mode 3 is probably meant to call back into this; I need to confirm that it does and what it passes. I'm keeping the launch in the adapter rather than in the handler because the adapter already holds the context.

One edge case is the context: if it is ever not an Activity, `startActivity` would need a new-task flag, so I have to check who builds this adapter. Another is empty words, which give a trailing space in "tags"; I need to check how `WallViewer` splits them. Alongside this, touch feedback moves to `setTouchListeners(false, itemView)`, the holder field becomes `icon`, and the listener becomes `app.listeners.NativeAdLoadListener`. For that listener I must verify that the constructor still accepts url, holder, drawable, context and 16. A test should check that the intent targets `WallViewer` with those exact extras, and that the load keeps its size and placeholder.